Image loading code names the transformation type through several separate classes, each called ImageTransformation but living in different packages. That makes the arrays handed to the Glide loading helpers inconsistent across callers. The callers should all use Glide's own Transformation type, so every call site agrees with what the loader expects.

Right now ThreadAdapter imports ImageTransformation from the transform package. When it loads a vote cover it builds an empty ImageTransformation array and passes it as the last argument to com.bumptech.glide.c_2.l0. Other callers import a class of the same name from imagetransform, media or app.ui.image. So there is no single type behind these calls, and the helper's signature probably wants Glide's com.bumptech.glide.load.Transformation. I would rather point every caller at that one Glide type than add adapters or keep the local copies in step with each other.

In this file the change is small: swap the import and make the empty array a Transformation[]. The empty array still means no transformation, so the cover load, placeholder, error drawable and ImageTarget stay as they are. Other callers across the project need the same swap. I still need to check whether the custom transforms they pass, such as BitmapSliceTransformation and the crop transforms, really are Glide Transformations. I also need to check the spots that write new Transformation(1), because Glide's Transformation may not be constructible that way. A compile of every module, plus a quick check that vote covers still load with placeholder and error images, should confirm it.